Across the app, `findViewById`, `inflate`, `getItem` and `doGetRequest` results are cast to types they already return, such as `(View)` on a View. These redundant casts clutter the code and trigger lint warnings. They should go without changing any behavior.

In this adapter's child view setup, `holder.contactLayout` is assigned `(View) convertView.findViewById(...)`. `findViewById` already yields a View, so the cast does nothing at runtime and only adds noise. The same pattern appears in other places. There are `(View)` casts on `findViewById` and `inflate` results in several activities. There are also casts on `getItem(pos)` in adapters whose `getItem` probably already returns the element type, and on `httpApi.doGetRequest(url, X.class, ...)`, which is probably generic over the class argument.

I only drop casts that are truly redundant. The `(ImageView)` and `(TextView)` casts here stay, because they name a narrower type than View. I am not switching the calls to a generic `findViewById` form either. That would be a wider change to the codebase. The removal is safe only where the declared return type already matches the target. The build checks this: if a removal was wrong, compilation fails. There is no runtime behavior to test beyond that.